In the sandbox room, a right press kills the object under the cursor, and the R key removes bodies. Either can remove a body the player is dragging. The input listener then still holds that object, and a camera focus can still follow it. Later frames use a destroyed Box2D body. Once an object is killed or removed, it should be let go and no longer followed.

Today the right-button branch (button == 1) calls clickedAO.kill() but leaves clickedAO and clickAOBody pointing at it. The R-key loop calls destroyBody on the first box2d AO and removes index 0 from the stage's actors, up to 10 per frame. It never checks whether that AO is the one being dragged or the one FocusCamAO follows. Any later drag, pan or focus code then works on a body Box2D has already destroyed. The fix is to clear the references at the point of removal. For a kill, I null clickedAO and clickAOBody. In the R loop, before destroyBody, I compare stage.getBox2dAOs().get(0) against clickedAO and FocusCamAO and null whichever matches.

Guarding every later use with a liveness check would mean touching each consumer. Clearing at the source covers all of them. Whether kill() itself destroys the body right away still needs a look, but either way the listener should stop holding it. The test should check three things. A right press on a body leaves getClickedAO() null. A body grabbed with a left press is non-null while held. Pressing R until the stage is empty makes it null again.